Zoom limits and the animation duration are hardcoded as bare literals across the zoomable image code. The 1×/5× bounds, the 2× double-tap target and the 220 ms tween appear in the pinch handler, the tap handler, the double-tap animation and the reset animation, even though the main image file already has named values for some of them. If someone changes the maximum zoom or the animation timing in one place, the others silently drift. All of these should follow a single definition so the behavior stays consistent.

The main image file already declares `MIN_ZOOM`, `MAX_ZOOM`, `DOUBLE_TAP_ZOOM` and `ANIM_DURATION_MS` as private constants. Because they are private, the gesture and animation classes repeat the numbers themselves. `ZoomGestureHandler` clamps with `coerceIn(1f, 5f)`. On release, when the scale is at or above 4.99, it settles to 5f with `tween(220)`. `ResetZoomAnimation` interpolates toward 1f. `TapGestureHandler` and `DoubleTapZoomAnimation` pick 1f or 2f. Even `resetTransform` in the same file writes a literal 1f. The values agree today, but only by coincidence.

I'll make those four constants `internal` so the rest of the module can use them, and replace each literal with the matching name. I'm not creating a new holder object. The constants already exist in the same file as `NO_FOCAL`, which is already internal, so widening visibility is the smallest change. I leave `abs` calls unqualified, assuming `kotlin.math.abs` is imported or gets an import. The thresholds 4.99f, 1.01f and the 8f pan threshold stay as literals. They are tolerances rather than the limits themselves, though 4.99f is implicitly tied to `MAX_ZOOM` and is worth a look later.

Behavior should not change at all, because every constant equals the literal it replaces. A test should pin that down. Pinching past the maximum caps the scale at `MAX_ZOOM`. Double-tap from 1× reaches `DOUBLE_TAP_ZOOM`, and double-tap while zoomed returns to `MIN_ZOOM` with zero offsets. The release snap-back near the maximum ends exactly at `MAX_ZOOM` with clamped offsets.